When the abuse-report screen is opened with an ad, it shows the ordinary ad view instead of a report form. The user cannot pick a reason or describe the problem. That makes reporting an ad impossible from this entry point, so it should open a proper abuse-report form for that ad.

AbuseActivity builds its content fragment in one of three ways. It reads an `ad` and, failing that, a `url` extra. With an ad it currently returns AdFragment.newInstance(ad), which is just the ad's normal screen. With a non-blank url it goes through GetAdLoadableFragment using CallerId.ABUSE. The ad branch is the broken one: it shows a screen meant for browsing, not for reporting. I'm adding AbuseFragment in the fragments package. It takes the ad's id and title, loads the reasons the server offers, collects a description and sends the report. It has a newInstance overload for pl.velvolin.data.openapi.Ad, the type this activity holds, so the swap here is simply the import and that call.

The url branch and the fallback stay as they are. I should still check how GetAdLoadableFragment handles CallerId.ABUSE once the ad has loaded. It probably needs to hand off to AbuseFragment as well, so both paths end on the same form. A test should pin down that starting the activity with an ad extra produces an AbuseFragment carrying that ad's id and title.